When a submit on the speak-eleven screen is refused and the user answers the same step again, the accumulated answer string keeps any answers recorded after that step, and the fresh answer lands behind them, out of order. Resubmitting a step should leave the string ending with that step's new answer, dropping its old entry and everything recorded after it.

The click handler builds `mEleven.val` from the checked keys, then appends `stepKey:val;` for `mEleven.list.get(0).getStepKey()` to `mEleven.value` before starting `AiJoke`. Today `removeStep` first strips every `stepKey:...;` entry wherever it appears but keeps the entries around it. So after a refused submit, if later steps were already recorded, they survive and the re-answered step is appended after them. The string no longer reads in step order, and those later answers probably belong to a path that no longer applies.

I'm dropping `removeStep` and cutting `mEleven.value` at the first place this step's entry begins, keeping only what came before it. I search `";" + value` for `";" + stepKey + ":"`. The leading separator lets a match at the very start count, and it stops a key like `2` from matching inside `12:`. Because of the one-character offset, the index I get is where the entry begins in the original string, so the preceding `;` is kept. If there's no match, the value is untouched. A test should pin down that retrying a step leaves one entry for it at the end, that re-answering an earlier step drops the later ones, and that a key which is the suffix of another key is not confused with it.